MergeMusicCallback no longer builds, because it overrides onMusicListLoaded and imports AppUtils from common.util. The music list callback contract and the utilities have moved to new names. The file needs to compile against them so category loading still merges its results.

MergeMusicCallback runs once per category load. It adds each non-empty list to the shared collected list. Empty lists also count toward total, and the merge fires only on the call that brings counter to total. The class fails now for two reasons. Its override is named onMusicListLoaded, but MainViewModel.MusicListCallback now declares onResult(musics: List<MusicBean>) with a non-null element type. Its AppUtils import also points at common.util, while the rest of the code now uses app.util.AppUtils.

I only rename the override to onResult and change the import. The counting and merging logic stays as it is. Because MusicBean elements are now non-null, the list can be added straight into collected. Any other implementers or callers of the old method names probably need the same update, and that still needs a look. A test should check that empty lists still count toward total and that the merge happens exactly once, on the last call.